Several delegating methods in NativeChecker have parameters named flag2, flag3, text2 and, in a few places, plain flag or text. These names say nothing about what each value does in the helper it is passed to. Readers of renderRow, buildKey, composeEntry, printLength, verifyHeader and hasMatch cannot tell which boolean is which without opening the helper classes, and one Javadoc names a parameter ambiguously. The wanted outcome is descriptive parameter names, and documentation that agrees with them, with each method's behaviour, signature types and argument order kept exactly as they are.

Each of these NativeChecker methods is a thin wrapper. It builds a helper such as PageStatus, TagBuilder, RecordEntry, PicParams or TextProcessor, sometimes from literals and sometimes from the first few caller arguments, and then forwards the rest by position. Because the forwarding is purely positional, the parameter names are the only clue to what each value means. Names like flag, flag2 and flag3 in buildKey, or the unnamed roles of the four arguments in printLength, make a mix-up at a call site easy and hard to spot.

The fix is to rename each parameter after the role its value plays in the receiving constructor or method. In buildKey the three booleans become trimmed, upper and withTag. In composeEntry the boolean forwarded to entryText becomes withTag, and in renderRow the last boolean becomes display. printLength becomes enabled, label, level and text. verifyHeader's last string becomes suffix, and hasMatch's booleans become ignoreCase and bounded. These names probably mirror the parameter names in the helpers, so I'll still check each helper to make sure the names really correspond and are not just plausible guesses. I am not reordering parameters or changing types, and no helper is built differently. Doing any of that would change which value lands in which slot, and the neighbouring AccessChecker and PageStatus classes are getting the same rename-only treatment.

Java parameter names are not part of a method's signature, so callers keep compiling and the literal constructor arguments stay as they are. The remaining risk is documentation drift. printLength's Javadoc currently says only text2 reaches printText. After the rename that argument is text, and label is now the PageStatus constructor argument, so the sentence has to change or it will point at the wrong value. composeEntry's comment still names flag, name, tag and offset as the RecordEntry arguments, and that stays correct because flag keeps its name. I'll reread the other comments against the new names too.

Nothing should behave differently, so a test should pin down the forwarding order rather than any new logic. printLength should print its fourth argument. buildKey should give TagBuilder its first five arguments and pass the last three to keyFor in order. composeEntry should send its fifth argument into entryText. A regression test that compares results before and after the rename, using distinct values for each boolean, will catch any accidental swap.